The settle animation, which springs a value from its current position back to 1, can't be handed to a transform as its block and run on the scope that transform provides. Its declaration isn't even a valid Kotlin function header. It should be usable that way, matching the gesture handler.

Today `SettleAnimation` is written as a top-level suspend function whose name is a qualified path, `app.motion.SettleAnimation`. That form isn't valid Kotlin. It also has no receiver, so the `this` it passes into `ScaleAnimationStep` has no clear owner. Its body starts an animation at `source.d` and runs it with `spring`, calling `ScaleAnimationStep` on every frame.

I'll make it a class that holds `source`, `spring`, `startPos`, `posOffset` and `startTime` as private fields and is itself a `suspend (h0_2) -> Unit`. That way it can be passed directly as the transform's block. Inside `invoke` I wrap the body in `with(scope)` so that `this` becomes the `h0_2` scope, which is what the step needs. The animation logic itself stays unchanged.

The constructor also takes a `completion` continuation that it doesn't use. This matches the `RouteAdjuster` change, where the same shape is applied to the gesture block.

Callers that invoked the old function probably need to construct this class instead, and they still need a look. A test should check that invoking it with a scope animates from the source's current value, not from a fixed start, and that the same scope reaches `ScaleAnimationStep`.